The ad listener in the trigger-ads interstitial setup overrides callbacks with unclear single-letter names, so it is hard to tell which ad events it reacts to. It should use the ad SDK's named callbacks so that closing an ad reloads the next one and load results reach the caller.

Right now the interstitial's AdListener overrides c(), which calls requestNewInterstitial(), and a(), which forwards to mAdListener.a() when mAdListener is not null. The comment describes c() as the method that starts a new request, so c() is probably meant to be the close event and a() the loaded event. With names like these, I cannot confirm the overrides match the SDK's real callbacks, and the intended reload-after-close behaviour probably depends on that. I will rename them to onAdClosed and onAdLoaded, forward onAdLoaded to mAdListener, and update the comment to match.

The letters are not used the same way across files. In AdsManager, a() triggers the reload, so it becomes onAdClosed there. In MainTitle, b() becomes onAdLoaded. So I map each override from what its body does, not from its letter. The same cleanup covers SplashActivity and the builder and getter calls in NativeAdsAdvance. The null check on mAdListener stays. A test should check that closing an interstitial requests a new one, that a load reaches a registered listener, and that a load with no listener set does not throw.